The adapters that style card-list rows by their place in a group call helpers named a40 and r45. ScanRecordAdapter is one of them. These names say nothing about what the helpers do, so a reader cannot tell from a call like a40.d(view, a40.a(n, i)) or r45.b(context, 14f) what happens. The adapters should read clearly: one helper works out a row's group position and applies it to a view, and the other converts dp values to pixels. Runtime behaviour must stay exactly the same. The same clarity is wanted in every adapter that uses these helpers.

In ScanRecordAdapter three call sites depend on these helpers. The bind code calls a40.a(itemCount - 1, position) and passes the result to a40.d on the holder's itemView. The divider check in the view holder calls a40.a(itemCount - 1, bindingAdapterPosition - 1) and treats results 1 or 2 as cases that draw a divider. computeTextSize uses r45.b(context, 14f) as the paint text size, then compares r45.b(context, 42f) against the measured width of vd_go_handle to choose 14f or 12f. A comment in that function also names r45.b.

Nothing here is broken. The problem is only readability. I am renaming the helper classes instead of wrapping them in local extension functions or adding comments at each call site. The same calls are spread across VirusItemAdapter, AllowListAdapter, SingleAppVideoAdapter, SystemResourceCategoryAdapter, ClearedTrashTypeSizeAdapter and probably more. One rename fixes all of them together, and wrappers would keep the unclear names alive underneath. The new names are PreferenceGroupPosition, with computePosition and applyPositionToView, and ScreenUtils, with dip2pxFloat for the float-returning r45.b and dip2px for r45.a. These names describe what the calls do in these adapters.

Every argument stays exactly as it is. The off-by-one forms (itemCount - 1 and bindingAdapterPosition - 1) stay, as do the 14f and 42f values and the `position == 1 || position == 2` divider condition. The comment in computeTextSize needs updating so it names dip2pxFloat. Imports must change in every file that uses these helpers. I also need to check the rest of the project for leftover references to a40, r45 or the wo5 helper, which ClearedTrashTypeSizeAdapter uses and which is being renamed in the same effort.

There is no new behaviour to test, so tests should pin down the existing behaviour. One test should check that computePosition returns the same values as before for the first, middle and last rows of a group. Another should check that the ScanRecordAdapter divider appears only for the results 1 and 2. A third should check that computeTextSize still picks 14f when the label fits within the 42-dp width and 12f when it does not. Running the build confirms there are no unresolved references.